The pay screen's fragment no longer matches the rest of the app. The fragment base class, the pay package and the network layer have been renamed across the project, but this fragment still uses the old helper names for dismissing the progress dialog, checking that the screen is still alive, validating responses, building the order item and creating the payment processor. Until it is updated the app does not build. The fragment should work against the current names and behave exactly as it does today, for both Alipay and WeChat orders.

The fragment sends four order requests, and their handlers all have the same shape. On response it checks the reply, parses an OrdersModel, and on status 7000 fills the subject and price views and builds the order item. Any other status goes to Utils.statusValuesCode. A finally block hides the progress dialog, so the dialog comes down on success, on other statuses and on parse exceptions. Each error listener hides the dialog, shows a toast and calls Utils.processVolleyError. In the fourth listener the toast only appears if the fragment is still alive. The radio group creates payMethod through PayManager, passing 0 for Alipay and 1 for WeChat; WeChat is only chosen when Utils.isHasWx succeeds. onPause hides the dialog when payType is 0, onStop does so when it is 1, and myHandler hides it and then returns early if the fragment is gone.

The breakage comes from renames elsewhere. Other fragments such as TipsFragment and MySearchScopeFragment already use RemoteApi and isActivityValid, so NavBarFragment probably now offers dismissProgressDialog, isActivityValid and isActivityAndResponseValid in place of hideProgressDialog, isFragmentAlive and isValidResponse. That needs confirming against the base class. PayManager is now the factory for IPayForCommodity tools. The PayProcessor kind that payMethod holds comes from PayProcessorFactory, which the JavascriptBridge also uses. The order item is built as PayItemImpl, and the bridge builds it with the same seven-argument shape.

I am doing this as a straight rename at every call site. Leaving old-named aliases in the base class would let the fragment compile, but it would keep two names for one behavior, and the other fragments have already moved over. The four order handlers are nearly identical and could be merged into one, but that would widen a rename into a refactor, so I am leaving them as they are. The control flow, including the finally blocks, stays as it is.

There are three things to check. First, the new response check's name suggests it also looks at the activity. If it returns false once the activity is gone, the body is skipped but the finally block still dismisses the dialog, which is what I want. Second, the fragment passes the literals 0 and 1 to PayProcessorFactory.createPay, while the bridge passes TYPE_DEFAULT and TYPE_ALTERNATE. In the bridge, Alipay gets TYPE_DEFAULT and WeChat gets TYPE_ALTERNATE. I need to confirm that TYPE_DEFAULT is 0 and TYPE_ALTERNATE is 1, or else Alipay and WeChat would be swapped on this screen. Third, the order field's declared type has to accept a PayItemImpl; it is probably PayItemInfo, but that needs a look.

The edge cases carry over unchanged. When the activity is invalid, the fourth error listener still dismisses the dialog and still calls processVolleyError, and only the toast is skipped. myHandler still dismisses the dialog before its early return, so a late message cannot leave the dialog showing. When WeChat is not installed, payType and payMethod keep their previous values. Dismissal in onPause and onStop stays keyed on payType 0 and 1. Other subclasses of NavBarFragment and other users of PayManager may need the same renames, and I will search the project for the old names.

A test should check four things. The dialog is dismissed on a 7000 reply, on another status, on a malformed body and on a Volley error. On the guarded error path, the toast is skipped when the activity is invalid but processVolleyError is still called. Choosing Alipay or WeChat produces the matching processor. onPause and onStop each dismiss the dialog only for their own payType.